In createQALogHandler, the incoming NB listener and the wrapper built from it have names (listener, listener1) that make it hard to tell which object reaches QALogHandler. A misspelled parameter, uplodedLength, also appears in the upload-complete callback. Clean up this naming so readers can follow it, without changing behaviour.

Right now createQALogHandler takes an NBQALogUploadListener called listener. It wraps it in an NBQALogUploadListenerImpl called listener1 and passes that wrapper to QALogHandler.getQALogHandler. The trailing digit says nothing about which one is the raw NB-facing listener and which is the adapted one the handler uses. I'll rename the parameter to nbListener and call the wrapper listener. The NB prefix then marks the caller's object, and the plain name marks what the handler gets.

I'm renaming rather than inlining the construction into the call. A named local keeps it clear that a wrapper is built. The argument order to getQALogHandler stays as it is: clientConfig first, then the listener, then nbContext, which the method comment already documents. In NBQALogUploadListener.onUploadComplete, I'm also fixing uplodedLength to uploadedLength. Parameter names don't affect callers, so there is nothing new for a test to pin down; existing tests only need to keep passing.